The "more online lectures" screen crashes when the server sends a successful response whose "data" field is missing or the literal string "null". That response should just mean no more lectures: the list stays as it is, paging still updates, and the app does not crash.

In the success branch, MoreOnlineLecturesActivity sets the page count from "pageCount" and reads "data" with optString. It passes that string to Gson as a List of OnlineLectures and hands the result straight to list.addAll. The existing comment already says Gson returns null for a null or "null" input. addAll then throws a NullPointerException on that null, so a response with no data takes down the screen.

I'll keep the parse result in a local and call addAll only when it is non-null. I'll also update the comment so it says the null case is skipped, not thrown. An empty array still adds nothing, and the page count is set before the parse either way. A test should give "data" as missing, as "null", as "[]", and as a real array. It should check that the first three leave the list unchanged without throwing and that the last one appends its items.